TaskTreeViewModel reaches LiveData and ids through project-local helpers: LiveDataTransforms.map for the visible state, LiveDataAdapters.fromSource for settings and sync events, and a string-returning UuidFactory.newId for new task ids. UuidFactory is now a plain function value that yields a UUID and is shared with VisitorTransferStore.uuidSource, so the view model should use the standard AndroidX LiveData extensions and get task ids from that shared factory. Behaviour should not change.

Today visibleState is built with LiveDataTransforms.map(state, MappingFunction(17)). configState and syncEvents come from LiveDataAdapters.fromSource, wrapping eventSource.settings and the cast sessionRepositories.eventFlow. createTask gets its id from UuidFactory.newId(). UuidFactory is now an object implementing () -> UUID, so the newId call has to go. I call invoke() and then toString(), because TaskDetailsSearchLoaded and the descendantIds registration expect a string id. The comment in createTask says the id is registered before the coroutine starts, and that ordering does not change. I keep the factory instead of calling UUID.randomUUID directly so the id source stays in one place with VisitorTransferStore, and tests can probably substitute it.

For the LiveData parts I use the AndroidX extensions. state.map(MappingFunction(17)) replaces the map helper, and asLiveData() on the settings flow and the cast EventFlow replaces fromSource. This needs imports for asLiveData, map and viewModelScope, plus kotlinx.coroutines.launch for the existing init block. Whether the old helpers stopped the flow and used the same context on inactivity as asLiveData does still needs a look. A test should check that visibleState follows state through the mapping. It should also check that configState and syncEvents emit the flow values while observed, and that createTask's id is a UUID string already present in descendantIds when the request starts.